The grid's icon and caption arrays live in the DB class under the opaque names w1 and w2. The item-click callback in Home uses arg0/arg1/arg3 for its parameters. These names hide what each value is. Readers of Home and DB should be able to tell the icon array from the title array, and each callback argument by its role, without tracing usage.

Home copies two arrays out of DB into its fields iconIds and titles. A comment there warns that both are indexed by the same list position in the adapter and the dialog, so their length and order must match. On the DB side the fields are still w1 and w2, with only a nearby comment about grid images and one about caption spacing to hint at their meaning. The names are the whole problem, so I rename them in DB to iconIds and titles to match Home's own fields, rather than just adding more comments. Behaviour stays the same: the array contents and their order, including the padded captions, are untouched.

Any other code that reads db.w1 or db.w2 still needs a search so it can be updated too. Otherwise it won't compile. In Home's onItemClick I'll rename arg0, arg1 and arg3 to parent, view and id, following the AdapterView convention. Position keeps its name. No test changes are needed beyond a successful build.